The e-paper screen's fragment no longer builds against the reworked digital-paper code. The result callback interface has moved packages and now reports failures as a plain string. The e-paper loader and its view contract have been renamed, and the date helper has changed. Until the fragment is brought in line, the e-paper tab cannot be compiled or shipped. It should again show today's date and a loading state, load the default period, switch tabs, and report load failures. None of that behaviour should change.

Today the fragment imports ResultCallback from the digital.api package. It formats today's date with DateFormatUtil.formatTime, and overrides showProgress and onTabSelected(Object, int) from its view contract. It drives EpaperDataLoader through attachView, loadData and detachView. The inner callback near the end of the file overrides onFail with an EPaperLayoutResponse argument. None of these match the code it now depends on. ResultCallback lives under digital.callback and its onFail takes a String. DigitalApiClient already imports it from there. Its JsonCallback hands the raw response text to onFail when Gson gives nothing back, and passes through the error string otherwise. The date helper in the util package exposes format(long, String) for pattern formatting.

The fix is to follow the renamed contract rather than paper over it. I could add adapter methods or keep the old names as overloads. But the overrides only compile if the fragment implements exactly what the view interface declares. That interface now probably asks for showLoading(boolean) and showEPaper(EPaperResponse, int), which is why the EPaperResponse import is needed. The loader's lifecycle calls become setView, loadEPaper and releaseView. The call pattern stays the same. The loader is created lazily in both places where it is used and bound to this fragment. It starts with loadEPaper(1, curLayoutIdAndDate), and it is released when the fragment is torn down, so no callbacks arrive after destruction.

For the date, formatting System.currentTimeMillis() with "yyyy-MM-dd" through format gives the same text in the right-hand date label. One difference to note is that format uses Locale.CHINA. For a numeric pattern like this one that should not matter.

The failure callback needs the most care. Its body still branches on data != null: a non-null value sends message 2 to the handler, and the other branch is taken otherwise. With a String argument, non-null now means any error text or any unparsable body. Whether JsonCallback or the network client ever passes null still needs a look, because that decides whether the else branch is reachable. I keep the branching as it is rather than reinterpret the message codes. The typed showEPaper argument is not used by the tab-colour logic I can see in that method. Only the index i decides which tab text turns red and which turns gray. The showLoading body keeps its fallback lookup of R.id.progress_bar when the earlier lookup left progressBar null.

A test should pin down several things. Opening the fragment sets the date label to today in yyyy-MM-dd form. The first load asks the loader for index 1 with the current layout key, and an empty key means the default period. After showEPaper with index 1, the first tab text is red and the second is gray. A failure delivered as a non-null string results in handler message 2. Once the fragment is destroyed, the loader's view is released and later results do not reach it.